Several local variable and parameter names in BasicActionImpl do not match what they hold, which makes the networking code hard to read and easy to misuse. The logged-in user object is called `list` even though it is a single `MobileLoginUser`. A loop over parsed rows of recommended entries calls each row `str`. The group-status response builds its result in a variable called `list_media` and parses into `mediaList`. The names should say what they actually hold. Behaviour, stored preference keys and callback results must stay exactly as they are, so that callers notice nothing.

In the login callback, when `ParseUtil.getMessageInfo(response)` equals "登录成功", the code parses the response into a `MobileLoginUser` and stores it in a local named `list`. It reads the id into `Constant.USERID`, records `LOGIN_TIME`, and passes the same object to `storeLoginInfo` and `onSuccess`. `storeLoginInfo` also names its parameter `list`. It then writes nickName, realName, email, account, phone, avatar, sex, userId, platformScore and authed into the "SHAREPREFERENCE_USER" preferences, and sets `FILE_TOKEN` and `MEDIA_URL`. Nothing about that object is a list. Anyone reading `list.getId()` has to stop and check the declared type.

The other two spots follow the same pattern. The recommend parsing loops over `List<Object[]>` and names each element `str`. It then casts `str[1]` to the URL and `str[0]` to the image. The element is a row array, not a string. The group-status handler collects `GroupStatusInfoDto` objects into `list_media` and parses into `mediaList`. Both names look copied from media-handling code. Its loop variable `group` already fits, because each row describes a group.

The problem is names that do not match their contents, not a logic fault, so the fix is renaming only. I'll use `loginUser` for the login object in both the callback and the `storeLoginInfo` parameter. I'll use `row` for the recommend element and keep the `[1]` to URL and `[0]` to image mapping unchanged. In the group-status handler I'll use `list_group_status` for the result and `rows` for the parsed arrays. I'm keeping the snake-case `list_…` style because nearby locals like `list_recommend` already use it. Switching those to camelCase now would widen the change and mix two goals. I'm also choosing not to restructure anything while I'm here. For example, the login code could be reshaped to avoid the nullable local initialised to `null`. That would blur a change that should be trivially verifiable.

Edge cases are mostly about not changing meaning by accident. The `try` in the login path still catches a parse failure or a null id and reports `onFailure("ere", "fail")` before anything is stored. So `storeLoginInfo` should still only be reached after the `try` completes. The preference keys such as "nickName", "userId" and "authed" are string literals, and other screens probably read them. They must not be touched even though they sit next to renamed identifiers. `storeLoginInfo` is private and called through `BasicActionImpl.this`, so renaming its parameter affects no outside caller.

Nothing else in this file depends on these local names. Similar naming drift exists elsewhere in the action implementations. Examples are comment lists called `list_media`, question lists called `groups`, and apply counts parsed into `id1`. Parameter names in the `ActivityAction` interface also disagree with what the methods do. Those are being tidied alongside this, but each file stands on its own. I still need to confirm that the implementing classes match any interface parameter renames, for readability rather than compilation.

Since behaviour must not move, a test should pin down outputs rather than names. A login response with the success message should still set `Constant.USERID`, `FILE_TOKEN` and `MEDIA_URL`. It should write the same preference keys with the same values and deliver the same `MobileLoginUser` to `onSuccess`. A malformed success response should still yield `onFailure` and store nothing. For recommendations, a row such as image-then-URL must map to `setImage` and `setUrl` in that order. For group status, the twelve-column rows must produce the same DTO fields, with the list passed to `onSuccess` unchanged in size and order.